The depot info row binding writes the title text into a view called valueView and the subtitle into one called titleView. That reads like a bug and confuses anyone maintaining the row. The views should be named for their position in the row, and the row should look exactly as it does now.

Right now the constructor clears the tags on valueView, the root LinearLayout and titleView. The rebind method writes titleText into valueView when flags & 6 is set, and subtitleText into titleView when flags & 5 is set. The inline comment has to warn readers that title goes into the "value" view and subtitle into the "title" view. The mapping is intentional, but the names contradict it. I could swap which string goes where so the names fit, but that would move text on screen and change behaviour. Renaming the views to rightLabel and leftLabel describes where they sit without claiming what they hold, and it leaves the mapping untouched.

I rename the references in the constructor and in the rebind body, and I rewrite the comment to match. The flag masks, the 4 set by invalidateAll and the root tag handling all stay the same. I still need to confirm that the fields are declared under these names wherever they live, probably in ActionRowBinding or the generated layout IDs, and that nothing else refers to the old names. A test should check that a full rebind puts titleText in the right-hand label and subtitleText in the left-hand label, and that a partial dirty flag updates only its own label.